The test helper that hands back the order list on a screen fails when the screen is not fully built at the moment it is called. This happens when a new order-status sub-tab has just been switched to and its PullRecycler or inner RecyclerView does not exist yet. The helper should wait for the list to appear and fill with the expected rows, rather than crash.

Right now `list` looks up `R.id.pullRecycler` once and scans its children for a RecyclerView. Only after that does it wait for the adapter to report `rows` items. If the pull view is still missing, `pull.getChildCount()` throws. If no RecyclerView child exists yet, `found` is null and the wait condition throws as well. An order-status test clicks sub-tabs in `mOrderIndicator` and then calls `list` on a fresh `mOrderFrame`. At that point the fragment's views probably are not attached yet, so a single lookup done up front is too early.

I'll move the whole lookup inside the `waitUntil` condition. The condition will tolerate a null `pull` and a null list, and it re-finds the RecyclerView on every poll. A lambda can't reassign a local, so I'll keep the result in a one-element array. The measure and layout to 480 by 4000 and the return stay as they are. A test should pin down that switching to the finished and cancelled sub-tabs gives lists of one row each, with the expected status text in each row.